The inspection statistics screen has two fragile spots. If the team list fails to load (for example, the network drops) and the user still opens the team picker and presses OK, the screen should treat that as "all teams": show 全部 and go on to query. It should not break or pick a team that does not exist. Also, if the user leaves the time tab while its weekly figures are still loading and the answer arrives late, nothing bad should happen. The loading dialog should close and the team tab's title ("全部完成率…") should stay intact. Both cases need regression tests.

The team picker on the statistics screen is filled from a teams request when the user taps re_1. If that request fails, the user sees "请求网络错误，请重试！", but the picker dialog still opens. Its OK handler probably reads the selected entry straight from the list that failed to load, so the current position points at nothing. Confirming a picker with no teams should mean "all": the tv_banzu label reads 全部 and the query runs without a team filter. With the server down, that query then ends in "查询数据失败". I would rather guard the confirm path than hide the picker when the list is empty. Keeping the picker keeps the behaviour consistent, and it also covers a team list that loads with no entries.

The second case is a race. The time tab asks tblTask/getWeekData and shows a loading dialog. If the user taps tv_banzhu before the answer comes, the answer's callback probably still runs against the time tab's state. It could dismiss a dialog that is already gone, or write its own figures or title over the team tab's. The callback should close its own loading dialog and otherwise do no harm. The team tab's title should still end up starting with "全部完成率".

For the tests, I stop the server after the team tab has settled, tap re_1, wait for the network toast, press btn_ok on the latest dialog, then check for 全部 and the failure toast. For the race, I hold the getWeekData handler on a latch and keep the first loading dialog. I switch tabs, release the latch, then wait until that dialog is no longer showing and the team title appears. Other statistics tests should pass unchanged, but they still need a run.